When a user is asked "是否取消关注？" for a follow (Subcribe) and presses OK ("是"), the dialog closes but the caller is never told, so the unfollow is never carried out. OK should confirm the cancel for follows just as it already does for bookings.

Right now cancelSubcribedNotifyMessage shows an OK/cancel dialog through dialogManager.showOkCancelFollowDialog. The cancel button ("暂不取消") always reports false. In onOk, the dialog is dismissed, and back.callBack(true) runs only when finalType == TYPE.Booking. For Subcribe, pressing OK therefore silently drops the user's confirmation. The Javadoc even documents this, but callers expect a true answer to act on. The fix is to drop the type check and call back whenever a callback exists. That also makes the finalType capture unused, so I remove it and keep the null check on back and the existing try/catch around the callback.

I don't want a separate Subcribe branch here, because both types mean the same thing: the user confirmed. The Javadoc has to say that OK reports true for both types. In the test, the follow case currently asserts that OK yields no callback. It should now expect the answers list to end with true, giving true, false, true, and the dialog should still be dismissed afterward.